In the Survival level (Island), a player's points should be the minutes it has stayed alive, so the high scores rank players by survival time and are re-sent as that time grows. Today that does not reliably happen, because the check callers use to mean "this is a player's unit" actually reports whether a spell cast is pending.

Right now the outer `Entity.isBusy()` returns `pendingMove != null`, and the inner view's `isBusy()` just delegates to it. The callers I want to serve are the flee logic (EvadeTask), the ranged shield takeover (TargetFinder) and Survival scoring (CompositeBehavior). They need to know whether the entity belongs to a player, and `hasAuthState()` is the signal for that. So a player standing still with no pending move is probably not being scored or protected as a player. I will make the outer `isBusy()` return `hasAuthState()` and document that meaning. The inner view keeps "casting a spell, the caller waits" by reading `pendingMove` itself, since the inner class can see the outer field.

Keeping the name means those three callers need no edits. The cost is that I have to check every other caller of the outer `isBusy()`. Any caller that really meant "move pending" must switch to the inner view or read `pendingMove` directly. The behaviour change matters for a non-player entity with a pending move, which is now not busy from the outside. A test should put a joined player on Island, tick its score twice, update the world, and expect exactly 2 points.